The null-check and rounding calls across the codebase go through an opaque helper, c17, whose methods are called m, l, j and X. Nobody can tell what a given call checks without looking up its meaning. These calls should use the standard Kotlin runtime helpers, with names that state the intent, so the code is readable and maintainable. Behaviour must not change.

In the bitmap storage class, saveBitmapToCache and saveBitmapToGallery start by calling c17.m on the bitmap with the label "bitmap". Inside the cache cleanup loop, c17.l is applied to the result of file.getName() with the label "getName(...)". The font loader calls c17.j on the typeface before caching it. From how they are used across files, m appears to be a parameter null check, l a check on the result of an expression, and j a plain non-null assertion. Other files also use c17.X to round a float to an int. I intend to map these onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and MathKt.roundToInt where rounding appears, and to add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local wrapper with better names. The Kotlin runtime already exposes these exact checks, so using them adds nothing new to maintain. The label strings stay as they are, so any exception messages should keep the same text. That holds only if c17's behaviour really matches Intrinsics, and I still need to confirm that, including which exception type each throws.

c17 itself is not going away. Other methods such as c17.h are still called elsewhere, so only the check and rounding calls get swapped. The same swap applies across the use case, scheduler, stage handler and vocab card files. The build has to confirm that every changed file has the import.

A test should pass a null bitmap to both save methods and expect the same exception as before. It should also check that a cache folder containing .png files is still cleaned. A font load that fails should still fall back to Typeface.DEFAULT and be cached.